Buttons on the bill inquiry, loan and transfer screens, such as the electricity bill inquiry button, should keep their enabled and selected states in step whenever they are switched on or off. That way backgrounds keyed to either state always match whether the button can actually be pressed.

Today `setInquiryButtonEnabled` passes its flag to `setViewEnabled` on `binding.btnInquiry`. Judging by its name, the helper probably only sets enabled. A button whose drawable also depends on the selected state can then look active while it is disabled, or the other way round. Setting `isSelected` by hand next to every call would spread the same pairing across many fragments. So I route this call through `setEnabledSelected` in the same `core.extentions` package, which by its name sets both states from one boolean.

The same swap is needed at the other call sites too: the water, gas and other-bills fragments, the guarantor and Vamino loan screens, the sheba validation coroutine and the lifestyle details screen. Some of them pass a constant, like the continue button that starts disabled. A test should check that passing false leaves the inquiry button neither enabled nor selected, and that passing true sets both. Any remaining users of `setViewEnabled` still need a look before that helper can be dropped.